Several identifiers in the app are misspelled. Two shared constants, SHARED_PREFTS_LAST_DL_DATE and GEOGENCE_EXITED, contain typos. Nearby code has similar slips: removeIrreleventDeals, lastKnowLocation, feedItms, and "viewPage" in a doc comment. The misspellings make the code harder to search and read, and invite further mistakes. The names should be spelled correctly, with no change in behaviour.

In the constants class, the shared-preferences key for the last download date is named SHARED_PREFTS_LAST_DL_DATE, even though its siblings all use SHARED_PREFS_. The geofence exit action is GEOGENCE_EXITED, right next to GEOFENCE_ENTERED. I'm renaming only the Java identifiers. The string values "LAST_DL_DATE" and "com.galnoto.columbusnewsteam.EXITED_GEOFENCE" stay exactly as they are. Any date already stored under that key is still found, and any receiver or manifest entry matching the action string keeps working. I'm not adding deprecated aliases under the old names. Both constants live inside the project and one is protected, so the usual need for aliases probably doesn't apply.

Every reference to the old names has to move in the same pass, or the build breaks. Likely spots are the geofence broadcast receiver and whatever records the download date, and I still need to check where they are used. I'm fixing the other typos in the same sweep: Filter's private helper and a parameter name, the argument of both FeedPagerAdapter constructors, and an adapter comment. In FeedPagerAdapter the parameter now shadows the field, so the assignment must become this.feedItems = feedItems. If it doesn't, the field is never set. A test should confirm the adapter still holds the list it was given.